DefaultSlotProvider's two overrides, ioDispatcher and mainDispatcher, return a type named i0_2 imported from sp, and nothing says what it is. The interface and the DI code it works with now use CoroutineDispatcher. This class should say the same, so its signatures read clearly and match the interface it implements.

DefaultSlotProvider implements DispatcherProvider. Both of its overrides return i0_2, imported from sp, and both hand off to DispatcherProvider.Defaults.ioDispatcher(this) and mainDispatcher(this). The interface now declares mainDispatcher and ioDispatcher as returning kotlinx.coroutines.CoroutineDispatcher. So this Java class has to match those return types, or it stops lining up with the interface and the injection factories that consume CoroutineDispatcher. I'll only swap the import and the two return types. The Defaults delegation stays as it is, so the behaviour doesn't change. I'll leave alone the b()/c() calls behind the interface defaults. Whether b() really gives the main dispatcher and c() the IO one is unclear, and that needs its own look.

Other implementers of DispatcherProvider and any remaining sp.i0_2 references probably need the same treatment. I'll search for them. A small test should check that ioDispatcher() and mainDispatcher() on DefaultSlotProvider return non-null CoroutineDispatcher instances that equal the interface defaults.